On the fixed deposit screen, the reset button sets the tenure unit back to "Year" and the payout frequency back to "1", but the calculation keeps the earlier months mode and payout count. After a reset, the result no longer matches what the form shows. Reset should make the calculation follow the visible form.

In the reset branch (case 4) of InvestmentHelpClickListener, the code clears the amount, rate and tenure fields. It writes the literal "Year" into edtMonthOrYear and "1" into edtNumInterest, and sets the start date to today. It touches nothing in the investment data, and its comment says outright that modeCalculate, numInterest and typeUnit keep their values. So if the user earlier picked Month and twelve payouts, the form reads Year and 1 while the calculation still treats the tenure as months compounded twelve times. Setting the text probably does not trigger whatever the option pickers do to update investmentViewModel.investment. That is why reset also has to write modeCalculate = 0 and numInterest = 1 on that object.

I leave typeUnit alone and update the comment to say so. A test should pick Month and twelve payouts, calculate once, press btnInfoTenure, then enter 10000 at 6.75 for 1. The maturity should be 10675.00$, which is plain yearly compounding.